The camera overview decodes each camera snapshot for its grid slot, and a snapshot much wider than the screen costs more memory than the small slot needs. Snapshots wider than the screen should be scaled down by a power-of-two factor while loading, and narrower ones left at full size. Separately, the wrong-password case in the overview test only holds if that camera is stored after the others have answered, because snapshot credentials are process-wide. A camera with a wrong password should simply be refused, whenever it is stored.

Today the overview test leans on an ordering trick. Its own comment says the snapshot task sets the process-wide java.net.Authenticator, so the Garage camera with the wrong password is stored only after Entrance has answered. Otherwise one camera's credentials could leak into another's requests. The check itself is that Garage sees at least four refusals (the first request and three retries) and its slot stays without a snapshot. I want the loading pulled out into its own class under the camera UI package, SnapshotLoader, that probably hands credentials to each request itself. Then the refusal no longer depends on what was stored first, and the comment can just say a wrong password is refused. Whether anything else still sets the global Authenticator needs a look.

The memory side follows the usual Android route: read the image bounds first, then pick an inSampleSize. I will expose that choice as a static calculateSampleSize taking a file path and a target width, so it can be tested without a view or a running load. I keep the factor a power of two rather than an exact ratio, because the decoder rounds sample sizes that way anyway.

The test should pin the boundaries. It writes a 64×48 JPEG to a temp file with ImageIO, since that runs on the plain JVM under Robolectric. A target equal to the image width must give 1, so there is no downsampling at equality. Half the width gives 2 and a quarter gives 4. The temp file should be deleted afterwards. I still need to confirm that the bounds read inside calculateSampleSize returns real dimensions under Robolectric, or the expected factors will not come out.